In the remote log sending code, the response-building paths assign a new ActivityLogServerResponse to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the value directly, with no change in behaviour.

There are two places in the method that create an ActivityLogServerResponse from httpResponseCode, responseMessageStatus and activityLogErrorEntries. One is the early return on the error path, right after the error message and the response message are logged. The other is the normal return after the entries are parsed. In both, the object goes into a local named activityLogServerResponse and that local is returned immediately. Nothing else reads the local, so it is just a redundant temporary. The same pattern is being cleaned up elsewhere in the codebase.

I'll return the constructor call directly in both places. I'm keeping the arguments and the early-return structure exactly as they are, and the finally block still runs on both paths. A test should check that the error-status path and the "OK"/"HAVE ERRORS" paths still return responses with the same code, status and entries.